Screens in the app that post RxBus MessageEvents pass bare numeric codes like 100044, 100030 and 15. Readers can't tell what these numbers mean, and a typo silently breaks a refresh. Every post should use a named, shared event code, with unchanged behaviour.

Right now AddAddressActivity posts new MessageEvent<>(100044) in both onAddAddress and onEditAddress, then calls finish(). The same pattern runs across the codebase: 100030 after refunds and goods submission, 15 after goods edits, 100026 after the card screens, and others. Nothing ties a sender's literal to a subscriber's literal, and nothing says what the literal is for. The comment above the post in onAddAddress can only say "event code 100044".

I'll reference constants from com.calvebex.yilai.api.ConfigCode instead. For this file that's REFRESH_ADD_ADDRESS, and I'll import ConfigCode. The key risk is a value mismatch. Each constant must hold exactly the number it replaces, or subscribers stop firing. I still need to check that REFRESH_ADD_ADDRESS is 100044, and likewise for REFRESH_LIST, REFRESH_MAIN_2, MAIN_TAB_1 and the rest. Subscribers that still compare against raw numbers probably need the same treatment later. A check should confirm that adding or editing an address still refreshes the listening address list.